The storage-permission result handling in the calculator result dialog is hard to follow: the check for a denied permission and the check for whether a rationale can still be shown are nested, and the comment describing it is ambiguous about when the notice appears. I want this branch restated so the flow reads plainly, with the behaviour users see left exactly as it is.

Right now, for the storage request, `onRequestPermissionsResult` walks the permissions and, on the first one whose result is `PERMISSION_DENIED`, checks `shouldShowRequestPermissionRationale`. If no rationale is left it shows the share-rejected `AlertDialog`. Either way it returns. If nothing is denied, it calls `tryToStartSharing()` only when `grantResults` is non-empty, so a cancelled request with no results does nothing. The nesting hides that the return happens for every denial, not only the one that shows the notice, and the comment's "stops; with no rationale left it shows the notice first" phrasing is easy to misread.

I'll flatten it into two sibling checks. The first combines denial with no rationale left: show the dialog, then return. The second returns on any remaining denial. The outcome has to match the current code exactly: the notice only when denied without a rationale, an early stop on the first denial of any kind, and sharing retried only when every result is granted and the array is non-empty. I'll rewrite the comment to describe those three outcomes. A test should pin down each case: denied with no rationale shows the dialog and does not share, denied with a rationale shows nothing and does not share, all granted shares, and empty results neither shares nor shows the dialog.